The audit log's data class, LogEntry, types its `details` field with an unclear JSON type name, `kotlinx.serialization.json.b_2`. Other screens have the same problem with `a_2`, `c_2` and `d_2` and are being moved to the library's real JSON types. The new activity log row reads `entry.details`, so LogEntry has to follow. We want `details` and every place that handles it to use the library's general JSON element type. Behaviour should stay the same: absent details stay null, present details are kept and shown. The JSON code should read plainly and work against the library's public API.

Today LogEntry holds `details` as `kotlinx.serialization.json.b_2`. That name appears in the field, the masked constructor, `hashCode`, `toString`, the deserializer's local and its element-7 cast, and the serializer's local. Element 7 is decoded with `decodeNullableSerializableElement` using `JsonObjectSerializer.INSTANCE` and sets bit 128 in the mask. When the element is absent, `details` stays null. Elsewhere in the code, `b_2` plays the role of the general JSON element: a value read from a row is cast to `b_2`, then checked with `instanceof` against the array and primitive types. So `b_2` corresponds to `JsonElement`, and that is the type I'll use everywhere `b_2` appears in this class.

I considered narrowing the field to `JsonObject`, since the serializer for element 7 is the object serializer. I'm not doing that. The sibling files keep the general element type where `b_2` stood, and a wider type keeps the constructor and the accessor compatible with whatever callers pass. The new activity log row only calls `details.toString()`, which works on any element. A rename with identical meaning keeps the change mechanical, and it leaves the decode/encode behaviour and the mask handling exactly as they are.

Every occurrence has to move together, or the class stops compiling: the public field, the constructor parameter, the locals in `hashCode`, `toString`, deserialize and serialize, and the cast after decoding. The `equals` method and any component or copy helpers in this class probably touch `details` too and still need a look. Because the masked constructor's signature changes, any generated or hand-written caller that builds a LogEntry with a `b_2` argument also needs checking. The same goes for anything that feeds the serializer's encode call for element 7.

A test should pin down the following. Decoding a log entry with a `Details` object yields a non-null `details` whose `toString` carries the JSON text. Decoding one without it leaves `details` null, and the other absent fields take their defaults as the mask comment describes: for example, only LogID and Action gives a mask of 17, an empty timestamp and null elsewhere. Encoding and then decoding round-trips `details` unchanged. Two entries with equal details have equal `hashCode`, and `toString` still uses the "id=" and "time=" labels.